The monthly and weekly trend share screens carry the report's update and start times in a date-time type from `w.b.a` named `c_2`. The name says nothing about what it is, and it is hard to reason about. These screens, their axis formatters and the date axis view should all use Joda-Time's `DateTime` consistently. The charts must look the same, with the same month and week labels.

In `MonthlyShareResultBinder`, both the line-chart and bar-chart branches parse `data.mainBean.updateTime` with `Long.parseLong` and wrap it in a `c_2`. That value probably goes into the axis formatters. The start time goes into a plain `Date`, which sets `activity.chartType` through `DateUtils2.getMonth`. `BarXAxisFormatter` and `LineXAxisFormatter` take that end date in their constructors, so the type has to change in the binder and both formatters together. Otherwise the calls stop compiling.

I am switching to `org.joda.time.DateTime` at every use rather than wrapping or aliasing `c_2`. The same pattern appears in `MonthlyTrendBinder`, `WeeklyTrendUpdater`, `TrendWeeklyResultHandler`, `TrendDateFormatter` and `XAxisDateView`'s cached `startDate`, and they should all move at once. Whatever reads the time from `dateTime` inside the formatters still needs a look, because any method calls there must match `DateTime`'s API. `new DateTime(long)` interprets milliseconds in the default zone; I need to confirm the formatters do not rely on a different zone. The fragile `Long.parseLong` on non-numeric or null strings stays as it is. A test should feed a fixed millisecond `updateTime` and `startTime` and check that the month labels and the suffixed label come out as they did before.